Several view interfaces import rxbinding's `InitialValueObservable` under the alias `PlaceDetailsSource`. The alias name misleads: it suggests a place-details type, but the properties it types are states, routers and navigators. Readers should see the real type name so the contracts are clear.

In `OrderView`, `state` and `router` are typed as `PlaceDetailsSource<*>`. That name is only an import alias for `com.jakewharton.rxbinding3.InitialValueObservable`. None of these properties has anything to do with place details, so the alias hides that they are initial-value observables. The same alias shows up across sibling interfaces such as `ProfileView2`, `CountryPickerView`, `FlamingoButtonView`, `InvoiceDetailsView`, `PreorderAddressPickerView` and `ProfileContract`. The fix has to reach all of them together, or the code base ends up with mixed spellings.

I could rename the alias to something more accurate. A second name for a library type still adds indirection, though, so I'll drop the alias and import `InitialValueObservable` directly. The declared types stay exactly the same, and only the spelling changes. Because of that there is no behaviour to test beyond a successful compile. I should still search for any remaining `PlaceDetailsSource` references, since a leftover use would fail to resolve once the alias goes.